When I pick a place in the address search and choose "New waypoint here", the map only centres on the place, just like the other two choices do. No new waypoint is started there. Choosing that action should open a new waypoint at the found place, so I can name it and save it.

In onActivityResult, an ADDRESS_SEARCH result with resultCode from 1 to 3 is handled the same way whatever the code is. It builds a GeoPoint from the latitude and longitude extras and calls mapView.setMapCenter. So choice 3, "New waypoint here", never leads to a waypoint. I keep the centring for all three codes and build the GeoPoint once. When resultCode is 3, I pass that point to addPoiAt. That is probably the same path the map already uses to open the waypoint dialog at a location, and reusing it means I don't have to build a second dialog flow. Centring first means the user can see the spot while naming it.

A Robolectric test should search "Holmenk", choose "New waypoint here", find the fragment tagged "WaypointDialog", set a name and press OK. It should then check through PointDao that exactly one point with that name is stored at the hit's coordinates. For the test to reach SearchTest.choose, that helper can't stay private. The same test class can also cover a UTM query with its band letter set apart. That needs AddressSearchTask to check the length of entries two and three instead of one and two.